BadgeInteractor reads the cashback balance by force-casting whatever the balance repository returns to the GraphQL-generated ReceiveBalanceQuery.Balance type. That ties the badge to a network model and will break if the repository returns anything else. The badge should use the repository's own typed balance state.

Right now BadgeInteractor fetches the repository from DataComponentHolder and calls getBalanceState(). It then uses an unsafe `as ReceiveBalanceQuery.Balance?` cast before reading cashbackValue, converting it to an Int string and defaulting to "0". The cast is there because getBalanceState() probably doesn't promise a concrete type. That puts a GraphQL-generated class into badge logic. It also means a different return type would throw a ClassCastException instead of failing to compile.

The repository side is changing so getBalanceState() returns a typed, nullable balance state that still exposes cashbackValue. So I can drop the cast and the import. I keep the safe-call chain and the "0" fallback, and isBalanceError = false stays as it is. Other callers that cast the result should probably get the same cleanup, so that still needs a look. A test should pin down two cases. A state with a cashbackValue produces its integer string, and a null state produces "0".